The client's shared globals have been consolidated into a new globals class, and the device-id method that the activity implements for the game's event callbacks has a new name. The Android activity still reads and writes the old globals class and overrides the old method name, so the Android build no longer compiles. The activity should start the game as before: set up the currency packs, social and cloud-storage services, voice manager and static file cache, price packs from the store, credit purchases and save the chosen social site. It just needs to use the new globals and the renamed callback.

Right now the activity reaches all shared client state except Api.social through AppGlobals. In onCreate it assigns currencyPackManager before initInAppBilling, then cloudStorageAPI and staticFileManager. setupAudioPlayer assigns voiceManager. The inventory listener and initInAppBilling walk the game and premium pack lists to collect SKUs and fill in prices. The purchase thread reads sessionManager for the purchaser's userKey and passes mockCreditApi to ClientBillingCallbackAPI. The consume loop calls findByProductId and then onPurchase with the summed credits. The social-connect callback and inviteSocialNetworkFriends call getPreferences("settings").

The new class C now holds these same fields under the same names: currencyPackManager, cloudStorageAPI, staticFileManager, voiceManager, sessionManager, mockCreditApi. Its doc says the launcher, meaning the Android activity here, sets the platform parts. So the fix is to swap the import and qualify every use with C. I need to confirm that C also carries onPurchase and getPreferences, since those belong to the part of the file I still have to read. I won't keep a forwarding AppGlobals. Two globals classes would let the launcher write one while the game reads the other, and the point of the consolidation is to have a single place to look. Api.social stays where it is, because it already lives on Api and not on the globals.

The second break is the override of getDeviceId. The activity implements that callback with @Override, and the method it overrides is now called getDeviceId_2. I'm not sure why that name was chosen. I rename the override and the one caller in the connect flow, which passes the device id to connectToSnsAccount. The body stays as it is and still returns ANDROID_ID. If I only renamed the caller, @Override would fail on the old name, so both have to change together.

Order matters. initInAppBilling dereferences C.currencyPackManager, so it must still be assigned before that call. It also has to happen before anything else in onCreate can throw, because a throw skips the remaining steps and leaves their fields null. I keep the sequence unchanged. C builds its own managers, such as sessionManager, in static initializers, and it does not touch Gdx. That means reading C.sessionManager from the purchase thread or the activity is fine even if class loading happens early. One behaviour to keep: a SKU with no matching pack is still consumed but adds no credits, and onPurchase fires only when the total is above zero.

Other Android sources may still use AppGlobals, for example AndroidCurrencyPackManager or the audio classes. I should grep the whole module rather than trust that this activity is the only user. Any other implementer of the renamed callback has to change too; the desktop launcher probably implements it as well.

A Robolectric test should build the real activity and check several things after setup. C.appEvents should be the activity. C.currencyPackManager should be an AndroidCurrencyPackManager. C.voiceManager should be wired to the Android recorder and player. C.staticFileManager and C.cloudStorageAPI should be non-null. Api.social should be the client API. onRequestPackPrice should return null for a pack the store sent no details for. Two purchase paths are worth covering. With no userKey, opening the store should show the login prompt. With a mock session, an unpaid purchase should produce the "Error purchasing" dialog and give no credit.